The in-app "rate this app" prompt is wired to the wrong service. It asks the asset-pack manager for its info, when it should rely on the app-update check. Its dialog is also built through unclear single-letter builder calls. The prompt should follow the update check and show a non-cancelable dialog with the rate message as its title, plus "Rate Now" and "Rate Later" buttons. This keeps the rating flow readable and correct.

Right now `run()` gets a manager from `AssetPackManagerProvider` using the activity's context and calls `requestInfo()`. On success it casts the result to `ServiceResult` and passes it to `showRatingDialog`. That method only acts when `status()` equals 2. It then builds an `AlertDialog.Builder` through calls named `l`, `j`, `h`, `d` and `m`. It is unclear what these do, and they probably don't match the androidx builder API. The asset-pack query is the wrong source for this decision. I'll switch to `UpdateManagerProvider.getManager(...)` and its `getTask()`, keeping the same success listener and cast. I'll replace the builder calls with `setTitle`, `setPositiveButton` (wired to `RateNowListener`), `setNegativeButton` (wired to `DismissDialogListener`), `setCancelable(false)` and `show()`.

I'm not changing the behaviour around the call. Only the success path is handled, so a failed request still shows nothing. The status check stays at 2, and any exception while building the dialog is still swallowed with a silent return. I should confirm that `UpdateManagerProvider` exists and that its task result really is a `ServiceResult`, or the cast fails at runtime. The lambda parameter is still called `assetPackStates`, which is now misleading. A test should pin down three things. A successful result with status 2 shows a non-cancelable dialog with the expected title and both buttons. Any other status shows nothing. A failed task shows nothing.